Two problems need fixing. A fuse box crashes when it builds its update packet after a linked neighbour has been broken; it should still send all sixteen connection slots, with an empty end for the missing one. Blind zombies, and probably frigid hunters, hear a sound but never walk toward it. They should head to the last sound they heard for a limited number of seconds.

The fuse box's getDescriptionPacket (func_145844_m) loops over the 16 next positions. For any non-null entry it reads the tile entity at that position and casts it to IVoltage to get its multiplier. If that block has been replaced with air, the lookup returns null and the packet build fails. I will also require the tile entity to be non-null before making the end vector, so a vanished neighbour gets a null end, the same as an unset slot. Clearing stored links when a neighbour breaks is another option, but that touches more code, and the packet has to cope with stale positions anyway. The test removes the block at f+(0,0,3), clears the captured connections and asks for the packet. It expects 16 sends, with slot 0 still having an end and slot 1 having none.

For the mobs, lastSound and secLeft are stored but nothing acts on them. In the blind zombie's server-side update I will path to lastSound while secLeft is above zero, and take one second off every 20 ticks. The frigid hunter probably inherits this. The test puts one hunter 10 blocks from the sound and one 70 blocks away. It checks that only the near one records p, that its navigator targets p after 20 ticks, and that secLeft is 59. The far hunter should have no sound and no target.